The mp3 download screen reacts to any download finishing on the device. A completion from another app or an earlier download shows the "finished" toast, hides the download button and spinner early. The screen should react only when its own download completes.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast is system-wide, and the receiver never checks which download it is about. When any download finishes, it shows the toast and hides `download_mp3_btn` and `progressBar`, probably followed by whatever loads the file. The enqueue call also drops the id that `downloadManager.enqueue(request)` returns, so there is nothing to compare against.

The fix is to keep that returned id in a field that starts at -1. Then `onReceive` compares it with the intent's `EXTRA_DOWNLOAD_ID`, read with -1 as the default, and returns early on a mismatch. I could build a `DownloadManager.Query` on the id instead, but a plain id check is all this needs.

Some edge cases:
- An intent with no extra reads as -1. It will not match, because the receiver is registered only after an enqueue has stored a real id, so it is rejected.
- Each new enqueue overwrites the id, so only the latest download counts.

Every track activity copies this same receiver, so each one needs the same edit. A test should send a completion broadcast with a foreign id and confirm the UI stays as it is, then send one with the enqueued id and confirm the UI updates.